Every call to Util.find that loads a cached DBListBean has to cast the result back to DBListBean, even though the class is already passed in. Callers should get the typed bean directly, so the repeated casts go away and type mismatches show up at compile time.

Right now each cache lookup, such as getTitleDataFromDb and the failure path that falls back to the cached header, calls Util.find(fdb, DBListBean.class, url) and casts the result to DBListBean. The method is probably declared to return Object or an untyped bean. So every caller repeats a cast that adds nothing, because the Class argument already says which type comes back. The clean fix is to make Util.find generic, taking a Class<T> and returning T. Then T is inferred from the Class argument and the cast can be dropped.

I'd rather do that than wrap the lookup in a DBListBean-specific helper, because Util.find may be used with other bean classes. I still need to check that. Once the signature changes, every caller in the project has to lose its cast, across the community and harvest modules. A leftover cast would still compile but stays redundant. A null result, when nothing is cached, must still come back as null. A test should pin down that a stored entry is returned with the right type and that a missing URL yields null.